This control manager no longer builds against the current trade and session library. Several client, settings and formatting members it calls have been renamed: the server settings type, the update-listener registration, the retail-client check, the account profile getter, the account code list, the time zone setting and one price-formatting helper. Until the manager is brought in line, the app cannot be built and order initialization, settings loading, balance recalculation and history display are all blocked. The manager should call the current names and keep behaving exactly as it does today.

The manager talks to the session user object held in `client` throughout. It registers itself as that client's listener when `OrderInitTask` and the later task are constructed. It returns the server settings from `getAgentInfo`, checks whether the auth context is retail both when fetching the latest setting list and when filtering products, and returns the account mode record. It builds `symbolBalances` from the client's account codes in `recalcBalances`, reads a time zone id from the app settings before configuring `DateFormats`, and formats prices for the order and settlement history rows. Each of these calls uses a name the library no longer provides, so the file fails to compile.

The cause is a rename on the library side, not a change in behaviour, so the fix is to use the new names and change nothing else. `BaseCurrency` becomes `Currency` in the import and in the return type of `getAgentInfo`. `setUpdateListener` becomes `setConnectionStatus` in both task constructors. `isRetail` becomes `getActive` in both places. `getBaseRecord` becomes `getClientProfile`, `getAccountCodes` becomes `getProductCodes`, and `getTimeZoneId` becomes `getLabel`. I could have added local shims that keep the old names and forward to the new ones, but that leaves two vocabularies in the code. The other callers of these members still need a check, but the change should stay limited to this file.

For the price formatting, I switch to `DisplayFormat.scaleToCurrency` only for the order price in the failed and done order rows and for the open price in both settlement rows. The settlement row's own price still goes through `DisplayFormat.formatPrice`. So `formatPrice` probably still exists, and the two helpers may not produce the same output. I need to confirm that `scaleToCurrency` renders prices with the same decimals as before, because otherwise the open price and the settle price in the same row would look different.

Several of the new names do not obviously match what the code uses them for, so I need to check each one against the library. `getActive` has to mean the same thing as the old retail flag. It decides which branch of product filtering runs, and it is passed into `ClientRequests.getLatestSettingList`, so if it means something else the retail client path would change. `getProductCodes` has to return the account list, because `recalcBalances` seeds every entry with zero from it and sizes the map from it. `getLabel` has to return a real time zone id. `TimeZone.getTimeZone` does not reject an unknown id; it probably falls back to GMT quietly, which would shift every formatted date without any error.

The listener registration also needs a look. `FEControlManager` implements `StatusCallback`, and `setConnectionStatus` must accept it as the same update listener the old method did. The comments in both task constructors say this manager becomes the client's update listener, and that should stay true. The `getAccountMode` return type stays `BaseRecord`, so `getClientProfile` has to return that type or a subtype.

Tests should pin down the behaviour that must survive. A retail user should still take the filtered-products path and a non-retail user should not. `recalcBalances` should report zero, not null, for every known account. Dates should format in the configured zone, not in GMT. The history rows should show the order price and open price with the same precision as before. The manager should also still receive status callbacks after either task is constructed.